During the state-11 camera slide, not every enemy ends up drawn with the screen's current camera. Some lag behind and appear out of place on screen until the slide finishes. Every enemy should follow the slide camera on every tick, and a test should check this.

In GameScreen's per-enemy loop, the state-11 slide check is meant to skip movement and enemyMoves counting while still updating each enemy's camera. But it uses `return`. The first enemy that reaches it ends the whole loop, so the enemies after it never get their camera updated for that tick. The comment already says they should "only get their camera updated", so the intent is clear. Changing `return` to `continue` skips only the target, move and enemyMoves counting logic for the current enemy and goes on to the next one. I want to keep the early exit rather than restructure the loop, because skipping movement during the slide is correct. I still need to confirm that nothing placed after the loop depends on running during the slide. If something does, the old `return` also skipped it, so that needs a look.

In EnemyTest I get the enemies before the slide. I advance five of the ten slide ticks and assert that each of the four enemies' cameraY equals the screen's cameraY. Then I finish the remaining five ticks so the existing messageState and release checks still run as before.